Product ratings lose their fractional part when a recommended product is parsed, so a 4.5 shows as 4.0. Also, `hasValidRating` reports true only when the rating is missing or zero, which is the opposite of its name. Ratings should keep their exact value, and the check should be true only for a real, nonzero rating.

Right now the constructor reads "rating" with `obj.getInt` and casts the result to double. Any fraction in the JSON is dropped before it is stored, and the comment even notes that the stored Double is always a whole number. Reading it with `obj.getDouble` keeps values like 4.5 intact, and whole numbers still come through as 4.0. I leave "comment" as `getInt`, since it is a count. I should check how `getDouble` handles a missing or non-numeric "rating". It probably throws just as `getInt` did.

`hasValidRating` returns `rating == null || areEqual(rating, 0.0)`, which is inverted. I will negate it to `rating != null && !areEqual(rating, 0.0)`. Callers that relied on the inverted meaning still need a look. Tests should pin down that 4.5 parses to 4.5 and that `hasValidRating` is false for null and 0.0 and true for 4.5.